In the Bazi marriage screen, the date picker callbacks for the man's and woman's birth fields use confusing parameter names. The value called "lunardate" is really the plain date that gets stored and sent. The value called "lunarTime" is the lunar-calendar text shown only when the lunar option is chosen. The last parameter's name is also unclear. The nearby comments repeat these misleading names. Please make the names and comments say what each value actually is, so nobody thinks the request carries a lunar date. The screen's behaviour should stay exactly the same.

Both birth fields open the picker through SelectDateUtils.initLunarPicker with an anonymous OnDateSelectListener. In onSelect, the label shows the second string when isNongLi is true and the first string otherwise. The stored field, birthNv or birthNan, is always the first string. Later, the request puts birthNan plus a space plus shichenNan under "mbirthDay", and the woman's value under "wbirthDay" the same way. The first parameter is named lunardate and the second lunarTime, which reads backwards: the value labelled "lunar" is the one always sent, and the one labelled "time" is the lunar display text. The fourth parameter, JieQi, is never used here. The field comment and the example "<lunardate> 3" carry the same confusion.

I want to rename the parameters to date, dateNong and lunarCalendar in both listeners, so the two blocks stay alike. dateNong matches the isNongLi flag that chooses it for display. I considered changing what gets stored instead, but that would change what the server receives, and the existing comments clearly mean for the request never to carry the lunar display value. So this is a naming fix only. The names I pick should probably match whatever the interface in SelectDateUtils declares, and I still need to check that. Parameter names in an anonymous override do not affect binding, so no other file has to change. Comments mentioning lunardate or lunarTime must be updated as well, or they will point to names that no longer exist.

Logic, parameter order, map keys and the space-joined format all stay the same. A test should pin down that, with isNongLi set to true, the label shows the second argument but birthNv and birthNan hold the first. It should also check that the request values are that first string, a space, and the hour index.